In the approval detail screen, a step that is still pending (审批中) shows a time as though it had already been handled. A step nobody has acted on yet should show no time, so approvers aren't misled about when it was processed.

When an approver opens a pending request from the todo list in Detail2Activity, the step list in recycler_view has a row whose status is 审批中. Its time field is probably filled from whatever timestamp the step record carries, perhaps the creation time or a default value. So an unhandled step looks as if it was handled at that moment. The fix belongs in the code that binds step rows, in the adapter or wherever the time text is set. It should leave the time empty for a step that is still pending and keep showing it for steps that are agreed or rejected. Checking the status is more reliable than checking whether a timestamp exists, since a pending step may still carry one. I'll confirm which it is once I look at the model.

For the test, I'm extending agreeShowsInTheApplicantsList. It already opens the detail as the approver, so I'll find the row containing 审批中 with rowWith, get its view holder, and assert that R.id.time holds an empty string. That happens before the agree flow continues, so the existing assertions stay as they are.